This file in the VCI instructions2 package still imports Catalog and the value types (ArrayValue, IntValue, StringValue, ValueSet) from the old data.fileformat and core.values packages. Those classes now live in com.Dalrarel.b.fileformat and com.Dalrarel.script, so the file should compile against the new locations.

Right now the file pulls Catalog from com.Dalrarel.data.fileformat and the four value classes from com.Dalrarel.core.values. Across the codebase these imports are inconsistent: other files use settings.fileformat, library.fileformat, base.catalog, core.data and other packages for the same types. The project is converging on com.Dalrarel.b.fileformat.Catalog and com.Dalrarel.script for ArrayValue, IntValue, StringValue and ValueSet. Once the old packages stop being used, this file won't resolve those names.

The fix is only to update the five import statements. The class bodies should not need edits, provided the relocated classes keep the same simple names and APIs. That assumption probably holds, but it needs a check. The ScratchPad, OptionConstants and SPDecoder imports are already at their current locations and stay as they are. A wildcard import would hide the dependency, so I'm not using one. The test here is a clean compile, plus the existing instruction tests behaving the same.